The CMS product list row on dynamic pages has no way to be built from a ProductPage together with its shelf items and merchandising banners. Callers need one static entry point that returns a Litho component for that row. For now a plain one is enough: the page title, then each banner's display name, then each product's title, one per line.

ViewUtil already holds static view helpers with @JvmStatic, so Java callers such as the dynamic page code can reach a new builder there without an instance. The new buildComponent takes the ComponentContext, the ProductPage, the optional DynamicPageFragment.OnActionHandler, the ShelfListItem list and the Merchandising.Banner list, and returns a Component. For now I want the simplest rendering that shows the data in order: a single Litho Text whose lines are joined with newlines. I am not building a full layout with cards, clicks or a dedicated component like SingleCriteoBannerComponent yet. The handler stays in the signature so the call sites don't change later. Since it is unused for now, it needs @Suppress("UNUSED_PARAMETER").

For the edge cases, the title, each banner's displayname and each item's title can be null. I drop those with listOfNotNull and mapNotNull rather than printing "null" or leaving blank lines. If every value is null, the Text is empty and the call still succeeds. A test should check the order (title, then banners, then items), that nulls are skipped, and what text results when the lists are empty. The new Litho imports and the ProductPage and Merchandising imports also need this module to depend on those packages, which I still need to confirm.